Several controllers still wrap `findViewById` results in explicit casts, such as `(ViewGroup)`, `(LinearLayout)` and `(AppBarLayout)`, and some keep imports only to support those casts. This is noise now that the generic lookup infers the type. The codebase should drop the redundant casts and the imports left unused, without changing behaviour.

In `MainController.onCreateView`, the `R.id.main_content` lookup is cast to `ViewGroup` before it goes to `getChildRouter`. The `R.id.navigation_bar` lookup is cast to `LinearLayout` before it goes to `menuPresenter.bind`. `findViewById` is generic, so the target type is probably inferred from the parameter type. That makes both casts redundant. Once the `LinearLayout` cast is gone, the `android.widget.LinearLayout` import has no other use here and can go. The same pattern shows up in `TitledScreenController.addContent` and in `CatalogController`'s `ToolbarTitleController.attach`, where the `AppBarLayout` import becomes unused. I'll make those edits along with this one.

The main risk is overload resolution. If `getChildRouter` or `bind` has more than one overload taking different view types, removing the cast could make the call ambiguous or pick a different overload. I still need to check those signatures. Runtime behaviour is otherwise unchanged, because the inferred cast happens in the same place. A compile, plus a launch that opens home on a fresh child router, is the relevant check.